The purchase order history screen cannot be built, so none of its controls work. The title bar's filter and add buttons, the search box with its clear and scan buttons, the filter menu's finish and clear actions, and the void confirmation all point at handlers that do not exist. Some calls also use unclear one-letter method names on the title bar and on the filter dropdowns. The screen should build and behave as before: filtering, keyword and barcode search, adding orders when the user has add permission, and voiding an order after confirmation.

Today `initTitleBar` calls `querySOBState` and then wires two title bar buttons. The filter button goes through `titleBar.b(...)` with a `DialogFirstClickListener`. The add button goes through `titleBar.a(...)` with a `DialogSecondClickListener`, and only when `PermissionUtil.hasMenuPermission(buyOrderMenuId, PERM_ADD)` holds. In the activity-result handling, requests 4, 5 and 107 fill the operator, creator and audit-state dropdowns by calling `.a(id, name)` on `SearchDropDownView`. The listener types these spots construct, all taking a `PurchasedOrderList`, are not defined in this class. I should still check that no other file declares them, but their constructor shape suggests they belong here.

So there are two causes. The first is the unclear method names on the title bar and the dropdown. I'll call them by their readable names: `setRightSecondButton` and `setRightFirstButton` keep the same argument order (drawable, listener, description), and `setValue(id, name)` replaces `.a`. I still need to confirm those methods exist with those signatures in the title bar and `SearchDropDownView` classes. The second cause is the missing handlers, which I'll add to this class.

I'll write them as static nested classes that hold the activity reference, because the existing call sites already use that constructor form. Sibling screens such as the add screen and the detail-product screen are getting the same pattern. Anonymous classes or a single `onClick` switching on view ids would work too. But they would mean rewriting every call site that already names these types, and I'd rather keep those call sites unchanged.

Each handler's behaviour needs pinning down:
- Finish on the filter menu sets `isSearching` and calls `reload`.
- The filter button toggles `slidingMenu`.
- The add button sets `waitingForState` and calls `querySOBState`. The state answer then has to open the add screen, so I need to check that the response path tests `waitingForState` and calls `openAddOrder`.
- The search box's clear button empties `searchKey` and `searchKeyword`, then reloads.
- Scan starts the `IntentActions.SCAN` intent with the hint "请扫描进货订单条形码" and request code 10. The result handler must treat 10 as a scanned bill number, which is worth a look.
- The text watcher shows `btn_clear` while the box has text and `btn_bar` when it is empty.
- The editor-action listener reads the keyword and reloads.
- The filter menu's clear calls `resetSearchFilters`.
- The void confirmation dismisses the dialog, takes the row at `position` from `dataList`, and calls `orderService.removeBuyOrder` with the row's `BillKeys.BUY_ID` and `BillKeys.BILL_NO`, catching `JSONException`.

Some edge cases need care. The editor action can fire more than once per key press, for example on both key down and up, so it returns early while `isSearching` is already true. That only works if the reload's answer clears `isSearching`, otherwise keyword search would lock up after the first use, so I need to confirm where that flag is reset. The void listener reads the row when OK is clicked, not when the dialog opens. A reload in between could shift `position`, although the modal dialog makes that unlikely. Nested classes can reach private fields, so visibility is fine. I do need imports for `Map`, `KeyEvent`, `Intent`, `JSONException` and `BillKeys`, and `BillKeys` is also becoming the list adapter.

A test should check these things. The add button appears only with add permission, and tapping it opens the add screen only after the state answer. The filter button opens and closes the menu. Typing swaps the clear and scan buttons. A repeated search key triggers a single reload. Clearing the search box empties the keyword and reloads. A scan starts request 10. Confirming a void calls `removeBuyOrder` with that row's id and number. Results 4, 5 and 107 put the chosen id and name into the matching dropdown.